The "More" screen no longer works with the reorganised pay core. Other screens already call `UiEnv` through its page-opening and toast methods. The device-selection screen now stores the user's choice in `PayConfig.deviceType`. The More screen still uses the older entry points and reads the device code from a different field, so it does not line up with the rest. As a result, the device label on the More screen may not reflect what the user just picked. The screen should build against the current core API, and its device label should always match the stored selection.

Today the More screen sets its device-type label in two places. It does so once during setup and again in `onActivityResult` when the request code is 0x112. Both places compare `PayConfig.currentDevice` against 14, 11, 12, 22 and 32 and choose the matching string resource. Any other value leaves the layout's default text in place. The click handler does several things. It opens screen 68 with a "title" and "url" bundle for the three help pages. It opens screen 33 for "about". It opens screen 29 for result with request code 0x112 for device selection. It shows a "latest version" message through `showFormattedMessage` when `updateState` is 0.

The selection screen, which is screen 29 and is reached from here with fromAct 30, now writes the chosen type into `PayConfig.deviceType`. When fromAct is 30 it simply finishes, and control comes back to this screen. The More screen still reads `currentDevice`, a field that the selection screen does not write. So the refresh after 0x112 would look at the wrong field and could keep showing a stale or default label. The fix is to read `PayConfig.deviceType` in both mapping blocks, so that the label comes from the same field the selection screen writes.

The `UiEnv` calls have the same kind of mismatch. Elsewhere, callers are moving to `openPage`, `openPageForResult` and `showToast`. Examples are the account centre, the bank-card transfer screen and the device selection screen. I'll switch this file's `open`, `openForResult` and `showFormattedMessage` calls to those names. I'll keep the screen numbers, bundle keys and the 0x112 request code exactly as they are. I could keep the old names in `UiEnv` as aliases instead. But the other call sites are already moving, so keeping two entry points for the same thing would probably just leave confusion behind. Aligning this caller is the smaller, clearer step.

The two mapping blocks are identical. I could fold them into one helper, but I'll keep this change to renames so the behaviour stays easy to compare. The edge cases stay as they are. An unrecognised code still leaves the default text. The 0x112 refresh still runs whatever the result code is, so backing out of the selection screen just re-reads the unchanged value. The update check still runs only when `updateState` is not 0.

One thing still needs a look. The device-select click puts `AppEnv.getInstance().deviceType` into the "type" extra, while the label now reads `PayConfig.deviceType`. I need to check whether those two are kept in sync. If they are not, the selection screen may pre-select something different from what the label shows. Any other code that still reads or writes `PayConfig.currentDevice` also needs checking, because it would drift from the field that selection now updates. I also need to confirm that `showToast` treats the `Object[]{""}` format arguments the way `showFormattedMessage` did.

For tests, I want to pin down several things. For each of the codes 14, 11, 12, 22 and 32 placed in `PayConfig.deviceType`, the label should show the matching string both on entry and after a 0x112 result. An unknown code should leave the default text. A round trip through selection with fromAct 30 should update the label. The three help buttons should open screen 68 with the right title and url. "About" should open screen 33. When `updateState` is 0, the check-update button should show the toast and not start the version task.